The compliance status screen still calls the shared lifecycle helper and the shared go-to-top list with parameter names those helpers no longer accept, so the screen does not compile. Those calls need to match the current shared signatures so the screen builds again, and so it keeps clearing state when it leaves and keeps its list behaviour.

ComplianceStatusScreen passes onStop and lifecycleEvent to ComposableLifecycle. It passes lazyListState, isSearchVisible and onRefresh to LazyColumnWithGoToTopFABAndCollapseOnScroll. The other screens that use these helpers, such as StartupVsRunningConflictScreen, BackupStatusScreen and the unmanaged device screen, are moving to one signature. The lifecycle helper takes onDispose plus an event callback called onEvent. The list takes state, an optional showGoToTop, gotoTopClicked and a trailing content lambda. The old keyword names no longer resolve, so this screen breaks the build.

The fix is to rename the arguments, not to wrap or adapt the helpers. onStop becomes onDispose and lifecycleEvent becomes onEvent. listState goes in as state, and the remembered no-op lambda becomes gotoTopClicked. I drop isSearchVisible and don't map it to showGoToTop. The go-to-top button then no longer depends on !showSearchField, which is a visible change I should confirm is acceptable. onStop now runs on dispose rather than on ON_STOP, so I should check that what it resets still behaves right when the screen leaves. A test should check that the screen builds and that leaving it runs onStop.